The stand-alone harness for the live statistics plot feeds it placeholder integers and strings ("one", "two") rather than real statistic names and query objects. So it cannot show the plot working against the statistics gatherer. It should plot a real round of values, and a test should confirm that.

Right now Test.main builds its statistics list from Integer objects and its query-object list from the strings "one" and "two", then draws one round of points. The TODO there asks for it to exercise real lists of stats and query objects. With placeholder values the plot can't look up anything meaningful in the StatisticsGatherer. I'll switch to the statistic names TUPLE_COUNT and RESULT_DELAY. For query objects I'll use a SystemObject plus an XATDagImp tree tagged with TREE_ID "1". Each one gets registered with the gatherer and given a value for each statistic, so the plot has data to draw.

Test.plot is a public static field, so the test in PlotFromFileTest can call main and inspect the plot afterwards. It should pin down the legend format, with index 0 as "S:TUPLE_COUNT" and index 3 as "T1:RESULT_DELAY". That ordering probably runs stat-within-object. It should also check that the last series has exactly one point after one round. The gatherer is a singleton, so state left over from other tests might need a look.